Two problems in the player controller. First, release() does not fully let go of the players. With a Spotify list on, the songs' ExoPlayer is never released and its playback thread stays alive. When a released controller is later given a new list, it probably reuses a player that was already released, so the new list never plays. Second, when a Spotify list moves to the next, previous or random track, the notification keeps showing the old track. After release, a controller should play the next list normally, and the notification should always show the track that is playing.

Right now release() calls release on mSpotifyPlayer but leaves the field pointing at the dead object. It then releases whatever mCurPlayer is and nulls only that field. When the Spotify player is current, mSpotifyPlayer gets released twice through two references, and mSimplePlayer, the ExoPlayer, is never released, so its playback looper thread keeps running. When the simple player is current, it is released, but mSimplePlayer still holds it. prepareOnNewDataSource probably creates a player only when the field is null, which needs a look, so a second list would land on a released ExoPlayer and never reach playback.

The fix I want is for release() to own each player through its own field. It should release mSpotifyPlayer and null it, release mSimplePlayer and null it, and then clear mCurPlayer without releasing it, because mCurPlayer only aliases one of the other two. That rules out releasing mCurPlayer alone, which is what causes both faults. The doc comment should say the next prepareOnNewDataSource creates the players anew. PlayerSpotify looks like a singleton, so the test app has to reset it between tests along with the other singletons. Otherwise one test's released instance leaks into the next.

The notification reads mTrack. The Spotify paths in next(), previous() and SpotifyPlayerCallback update CurrentTrack but never update mTrack, so the notification goes stale. Each of those lambdas should assign mTrack = track before it prepares the track. The callback is a static nested class, so it cannot reach mTrack. I will make it an inner class and accept that it now holds a reference to the controller, and I will rewrite its comment, which currently claims the opposite. The non-Spotify paths probably set mTrack already, but I should check that.

Tests should pin both release behaviours. One test prepares a list, releases the controller, prepares the same list again, plays it, and expects the player to reach STATE_ENDED. The other prepares a simple list, captures the ExoPlayer's playback thread, switches to a SpotifyDataSource, releases the controller, and asserts that the thread has ended after a bounded join. A check on the notification's track after Spotify next or previous would also be worth adding if it is easy to reach.